ThreeImageContainer sizes its three image children from the available width, but the height calculation ignores the container's own padding and the outer children's margins. Heights come out wrong whenever padding or side margins are set. The computed height should reflect the space the images really occupy.

Right now setChildrenHeightFromWidth takes the measured width and subtracts only the left and right margins of the child at index 1, the middle view. Any horizontal padding on the container itself is ignored, and so are margins on the first and third children. So once someone adds padding or outer margins, the width used to derive the height is larger than the space the images actually get. With the height derived from width by a fixed ratio, the images end up with the wrong aspect.

I'll subtract getPaddingLeft() and getPaddingRight() first. Then I'll loop over indices 0 through 2 and subtract each child's leftMargin and rightMargin, keeping the existing null checks on the view and its params. With fewer than three children, getChildAt simply gives null and that slot is skipped. I'll update the comment to match. A test should set padding and side margins on all three children and check the resulting child height against the ratio applied to the true remaining width.